The join-group step in FindTest waits only until the fake server lists member "78" in group "1". It never checks that the app shows its "加入成功" confirmation. The polling limit in waitFor may also be too short for slower runs. The test should confirm that the user sees success and that the membership really changed.

Right now the test clicks R.id.applygroup and polls until server.groups.get("1").members contains "78". That only shows the fake server took the request. It says nothing about whether the app handled the response and told the user, and the user-facing feedback is the part the test is meant to cover. The next step clicks again and waits for the "你已加入该跑团" toast. If the success toast never appears, we still move on, and a failure shows up later in a confusing place.

I'll wait on the "加入成功" toast first, then assert the membership as a plain fact. The toast arrives after the server answers on the main looper, so once it shows, the member should already be stored. Waiting on the toast also catches a second toast overwriting the first. I'm raising the waitFor loop in TestSupport from 500 to 1500 iterations, because the toast comes one round-trip later and probably needs the extra headroom. That change affects every caller of waitFor.